ParcelFileDataSource builds its coroutine context by combining Dispatchers.Main with a builder from SerializerUtils. That builder has nothing to do with scoping coroutines, and it ties the cache data source to serializer utilities that are going away. The data source needs a proper context for its main-dispatcher coroutines.

Right now `dispatcherContext` is `Dispatchers.Main` plus `SerializerUtils.createDefaultBuilder()`. The only reason `app.di.SerializerUtils` is imported here is to supply that second element. The koin definition classes in `app.di` are dropping their serializer-resolving branches that call `SerializerUtils`. So this file is probably one of the last places that keeps the dependency alive, and it mixes a serialization concern into a coroutine context.

What a main-dispatcher scope really needs next to the dispatcher is a `Job`. With one, coroutines started in it have a parent that can be cancelled, and the KDoc promise that they run on the main dispatcher still holds. I'll swap the import for `kotlinx.coroutines.Job` and use `Dispatchers.Main + Job()`. I'll leave `fetchChunk` and its Int-size note alone. A test should check that the context's dispatcher is Main and that it carries a Job.